The activity stream of a path should load older activity into the same list as the reader scrolls or asks for more. Today an empty stream renders a paragraph outside any list. That leaves no stable list for older pages to join, and nothing that says where paging should stop.

Today the articleList tag writes one of two things. If activityItems is empty, it writes a standalone paragraph with class no-activity. Otherwise it wraps the forEach output in an ol with class article-list. So an empty page has no list element at all, and the list that does appear has no id. The stream's script needs a fixed target to append older pages into. It also needs a marker it can recognise for "no more results". I'll always emit the ol and give it id stream. When the list is empty, its content becomes a single li with class no-results. That keeps the markup shape the same in both cases, and the script can stop fetching when a page answers with that item.

The early return when _jspx_meth_c_forEach_0 signals a skip stays as it is. The closing tag is now written after the branch. Anything that styles or tests for no-activity probably needs a look. The Older link and the paging params, which now carry the repository name and path, belong to the same effort. A test should check that an empty page contains the no-results item inside #stream. It should also check that the path's activity lists newest first and that the maxDate paging returns only older items.